The adapter behind the 52-week ranking list in StockRankActivity is called StockRankAdapter2. It sits beside StockRankAdapter3, 4 and 5, and the number says nothing about what it ranks. Readers have to open the class to find out which list it serves. The adapter should have a name that says it backs the 52-week ranking, and its behaviour should not change.

StockRankActivity keeps a field named week52Adapter of type StockRankAdapter2. It builds it with the activity, an empty ResponseBlockSortInfo and the current requestInfo, then sets it on listView next to the panqian/panhou header handling. The field name already says "52-week" but the type does not, and the numbered siblings StockRankAdapter3, 4 and 5 make it worse. My fix is to rename the class itself to Week52StockRankAdapter and move it with its file. I am not adding a comment or keeping an alias. Its constructor signature (StockRankActivity, ResponseBlockSortInfo, RequestBlockSortInfo) and its BaseAdapter body stay as they are.

In this activity I update the import, the field type and the one constructor call. The field name week52Adapter stays the same, so nothing else in the activity needs to change. I still need to search the project for any other reference to StockRankAdapter2, such as other activities, casts or layout lookups, because a leftover one would break the build. This is a pure rename, so no new test is needed. The existing 52-week list should still fill in and page the same way, and a successful compile is the main check.